The activity's own request method shares the name processNetAction with the network method that model classes now use, which makes the two roles hard to tell apart. The activity-level call should be renamed (to sendRequest), and the share-record submitter must keep sending its records through it.

ShareRecordSubmitter sends share records through activity.processNetAction. It passes SubmitShareRecordProcessor, a request type and string params, and no callback. The request type is ACT_MANAGE_SUBMIT_SHARE_RECORD with a JSON string carrying cityId and region, or SHARE_APP_SUBMIT_SHARE_RECORD with the cached params. The new BaseModel subclasses (HelpFindModel, PraiseImp, the act Imps and others) call their own processNetAction with a trailing callback. Two methods with one name but different roles invite mistakes, so the activity method is becoming sendRequest, and every caller has to follow or it won't compile.

I could move this submitter into a BaseModel class like the others. But it is fire-and-forget with no callback, so a plain rename at both call sites is the smaller step. The arguments stay the same.

The comment above the second call still says the cached record is removed once processNetAction returns. I need to confirm sendRequest keeps that timing, because sending each cached record only once depends on it. A test should pin that each cached record goes out once, under SHARE_APP_SUBMIT_SHARE_RECORD.